Two problems show up in the HTTP task pool. A request answered with no body, such as a 204, fails instead of counting as a success. And when a running task is cancelled and another task is submitted before the worker finishes with it, the newly submitted task can be dropped and never run. Both should work: an empty answer succeeds with no stream, and no submitted task is lost.

In HttpTask the response stream is read with response.getEntity().getContent(). A 204 has no entity, so this probably throws before the 2xx check can set status 200. Storing a null stream when the entity is missing fixes it. The queue side is more subtle. QueueWorker peeks at a task, runs it, then calls queue.poll(), which removes whatever is at the head. If a submit has purged the cancelled task meanwhile, the head is now the new task, and it gets thrown away. Removing the exact task the worker looked at avoids this. Separately, worker is cleared after the loop without any lock. An enqueueTask that lands between the empty peek and that reset sees a live worker and starts no new one. So I make enqueueTask synchronized and do the empty check and the worker reset inside the same lock on the queue.

For tests, the handler answers 204 on "/empty". One test then asserts that execute returns true, the status is 200 and the stream is null. A second test overrides execute so the task cancels itself and submits a second task after succeeding. It waits for that second task to reach 200, which is the lost-task case.